The quick-connect polling code is hard to follow because its names say the wrong thing. The activity's request counter is called columnCount4, and the polling task's detail item is stored in a field called callback, right beside a real callback. This invites mistakes when working on quick-connect sign-in. Names should match what each field holds, and behaviour must stay exactly as it is.

PollingTask counts attempts. It stops quietly if the shared running flag is cleared or if its requestId no longer equals the activity's counter, columnCount4. Once attempts exceed 200, it clears the flag and reports failure through showQuickConnectFailed. Otherwise it starts a FetchTask on a new thread. The counter's own doc comment says it is the quick-connect request counter, so quickConnectRequest is the honest name. The field holding MediaCenterActivity.DetailItem is named callback, but the real ResultLoader.Callback sits in loaderCallback, and the constructor parameter named callback is the one assigned to loaderCallback. That clash is why the old assignment had to read this.callback = detailItem. Naming the field item matches what FetchTask already calls it, and it makes the assignment unambiguous.

This is a rename only, with no logic change. The stale-request comparison, the attempt limit and the arguments passed to FetchTask and showQuickConnectFailed stay the same. The activity field must be renamed too, and so must FetchTask's check before onSignedIn, and probably the place that increments the counter. Any other reader of columnCount4 or PollingTask.callback still needs a search. A test should pin down that a poll whose requestId differs from quickConnectRequest does nothing, and that crossing the attempt limit reports failure once with the same item.